The chapter-list tests launch the chapter list directly with hand-typed book id, title and author, so they never cover how a reader actually gets there. In the app, a reader opens a book from the store, and tapping the detail page's latest chapter opens the chapter list on the page that holds that chapter. The tests should follow that same route, start from the last page, and still check paging, reversing the order, jumping with the page picker and marking purchased chapters. That way a break anywhere along the store-to-chapter-list path shows up in these tests.

At present `openChapterList` calls `ChapterListActivity.start` with "1006", the title, "Thomas Reed" and an empty string, and then takes the next activity. So every chapter-list test lands on page 1 in ascending order. `bulkBuyFromDetail` works the same way: it starts `BookDetailActivity` itself with a single `BookDetailBannerItem`. Both skip the store and the detail page's own link to the chapter list. That is the path readers take, and it is the one most likely to pass the wrong extras.

I'll route both through `openBookFromStore(2)`, the helper the detail tests now use as well. It probably opens the store and taps the book in that slot. `openChapterList` will take an optional detail activity, so a test that has already bought chapters can reuse its detail screen. It waits for the title to read "The Clockmaker's Alibi", clicks `bookLatestChapterContainer` and takes the next activity. The chapter list then opens on the latest chapter's page, so the paging test has to change. It now waits for "3/3" with "Chapter 101" first, goes back with `previousPageBtn` to "2/3" starting at "Chapter 51", and reverses to see "Chapter 100" with the descending label. Then it jumps to the first page, which in descending order should show "1/3" with "Chapter 50" on top. This still exercises the previous-page button, the order toggle and the picker, just in the other direction. The initial "3/3" check also confirms that the latest-chapter link opens on the right page. That is worth fixing in place.

The purchase test needs the picker too. Chapters 1006003 to 1006005 sit on page 1, but the list now opens on page 3. So after waiting for "3/3" the test jumps to page 1 before checking that row 2 shows the already-purchased text and row 5 shows an empty price. I'm making the test keep the detail returned by `bulkBuyFromDetail` and pass it on, rather than opening the store a second time. That means the chapter list comes from the same screen where the purchase happened.

Because two tests now drive the picker, I'll pull the steps into one extension on `ChapterListActivity`. It clicks the page indicator and takes the last child of the content view as the picker. Then it sets the wheel to the given index and clicks the view whose text is the confirm string. The index is zero-based, so index 0 means page 1. The old test reached the last page with index 2, and I'll keep that convention.

The wheel lookup is currently a recursive `inline` function with a `reified` type parameter. Recursion in an inline function is something I'd rather not rely on. Only `WheelView` is ever searched for, so a plain recursive `findWheel` does the same depth-first search with `runCatching` around each child and fails with a short message. It's simpler and has no type parameter to reify.

Edge cases: the detail page loads its data asynchronously, so I must wait for the title before clicking the latest-chapter entry. The list must also reach "3/3" before the picker is opened, or the picker might be built for a list that isn't ready. The tests should pin down that the list opens on the latest chapter's page, that paging back and reversing work from there, that the picker jumps to page 1, and that bought chapters on page 1 are marked while unbought ones show no price.